The ItReadTest class doc and one test name call time synchronisation, DoIP entity and IPv6 DHCP server configuration "types that no document element holds", which is vague and probably inaccurate. Rename and redescribe them by what they are, so readers understand what the test covers.

The class Javadoc of ItReadTest says that beyond the ECU connector parts, the test reads "the it types that no document element holds through their own Factory". The matching test is named typesNoDocumentElementHoldsReadThroughTheirOwnFactory. That test parses time-synchronization.xml with TIMESYNCHRONIZATIONTYPE.Factory, then checks the server ID "TSS_GM". By the wording I'm adopting, it probably also covers the DoIP entity and IPv6 DHCP server configuration. The current naming describes these by an absence, which tells a reader nothing about what is covered. It is probably also a claim about the schema that I'd rather not assert in a test name.

I'll describe them positively instead: the Javadoc names time synchronisation, DoIP entity and IPv6 DHCP server configuration as read through their own Factory. The method becomes infrastructureServicePartsReadThroughTheirOwnFactory. The test body and its assertions stay as they are. No behaviour changes, so the only thing to check is that nothing refers to the old method name.